When a user has no products, tapping the entry that should open the cash screen can crash, or fail to launch, if the menu provider was built with a non-Activity context. The provider singleton also keeps hold of whatever context first created it, which can leak an Activity. The cash screen should open reliably, and the long-lived provider should not pin an Activity.

MenuItemsProvider is a singleton. Its INSTANCE is built with the context passed to the initializer, along with the transaction type settings and the user's permissions list. When there are no products, only cash entries apply, so instead of returning a menu it starts PayGetCashActivity directly through context.startActivity and returns null. If the stored context is an Activity, the singleton holds it past its lifecycle and leaks it. If I switch to the application context to fix the leak, startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws.

So I do both. I store context.applicationContext when building INSTANCE, and I add FLAG_ACTIVITY_NEW_TASK to the cash intent. Adding the flag only at the call site would leave the leak in place. Storing only the application context would break the launch. The new-task flag could change back-stack behaviour slightly depending on the activity's launch mode, so that still needs a look. Other uses of the stored context in this class probably also need checking, for example any theming or dialogs that need an Activity. A test should build the provider with the application context and confirm that the no-products path launches PayGetCashActivity without throwing.